The reports tab in the browse section no longer builds against the shared list-with-actions binding. That binding has been reworked: it no longer has a progressBar slot and now has a refreshLayout slot in that position. The fragment still fills and reads progressBar, so the tab fails to compile. The inventory card, like every other report card, must stay attached to the same report it opens today. Otherwise the browse tab sends users to the wrong report, or to none.

Right now onCreateView looks up nine report cards with requireCard, which throws if an id is missing. It builds ListWithActionsBinding with named arguments: summaryCard holds debtor_and_creditor, appBar holds trial_balance, fabButton daily_office, primaryButton balance_sheet, secondaryButton ledge, progressBar inventory, recyclerView explorer_accounts, titleText capital, subtitleText cost_and_benefit. The field names have nothing to do with the cards. The comments already warn that each click listener is keyed to whichever card id was stored in a slot. The inventory card lives in progressBar and gets BrowseReportClickListener(this, 0). The binding's slot set has changed, with refreshLayout where progressBar was, so both the construction and that listener line break.

I'll keep every card in the slot it occupies now and move only inventory from progressBar to refreshLayout. Then the listener becomes refreshLayout with BrowseReportClickListener(this, 0). The other listeners touch slots whose contents don't change, so they stay as they are. I'll pass the arguments positionally in the constructor's order: summaryCard, appBar, fabButton, primaryButton, secondaryButton, refreshLayout, recyclerView, titleText, subtitleText. I'll write that order in a comment so the next reader doesn't have to count parameters. Keeping the named form is an option, but I'd have to confirm the constructor's parameter names match its properties. The order is what I can state for certain, so positional with a comment seems cleaner. Reshuffling cards into slots with "nicer" names would mean rewiring every listener, which adds risk for no gain.

Other fragments using the same binding probably need the same rename. Each needs a look on its own. The failure behaviour stays unchanged: a missing card still throws before binding is assigned, so binding stays null. A test should open the browse tab, tap each card, and check that it reaches the expected report destination. The inventory card matters most, since it must still open BrowseReportClickListener report 0.